The mix-edit first-track volume slider still writes to the old global AudioConfig.mixAudio1Volume. The other audio dialogs are being moved onto the AudioParams settings holder. This listener has to follow so the first track's volume lands where the rest of the audio settings now live.

Today MixEditAudio1SeekListener.onProgressChanged stores the slider's float v in AudioConfig.mixAudio1Volume. It then sets tvAudio1VolValue to String.valueOf(v), so 1.5 reads "1.5". The sibling listeners for the second track, the overall volume and alignment are moving to AudioParams, and ImproveQltyDialog already reads AudioParams. If this one class kept writing AudioConfig, whatever reads the mix volume from AudioParams would probably never see the first track's value. So I switch the import and the assignment to AudioParams.audio1Vol, matching audio2Vol in the Audio2 listener.

I leave the label logic alone, which still shows v directly rather than reading back the stored field. The class doc comment needs the new field name too. I still need to check that AudioParams.audio1Vol exists as a mutable static float and that every reader of the old field moves with it. A test should drive onProgressChanged with a value like 1.5 and assert both AudioParams.audio1Vol and the label text "1.5".